The SDK's startup and its two notification-opened screens (the app list and the downloads list) each separately point the SDK at an activity and load the saved downloads. These copies can drift apart. I want one shared step that all three use, so a screen opened in a fresh process always loads data the same way init does.

Right now `RecommendAPI`'s init first calls `SNBaseLib`'s init. It then calls `AppManager.getInstance().setContext(context)` and `DataCenter.getInstance().init(context)`, and after that installs the crash handler. `AppListActivity` and `DownloadActivity` repeat the same two calls when `RecommendAPI.bInit` is false, which is the case when a notification starts them in a new process. Having the sequence in three places is the problem.

I won't have the screens call the full init. It does more than they need, such as setting up the base library and the crash handler, so I'm pulling only those two calls into a public static method on `RecommendAPI` that takes an `Activity`. Init will call it in the same spot, and each screen will call it inside its existing `bInit` guard. The order has to stay the same, with the context set before `DataCenter` loads. `DownloadActivity` will then no longer need its `AppManager` import. A test should check two things. First, that `DownloadActivity` started with `bInit` false still fills its list from `DataCenter.getInstance().listDownload`. Second, that init still leaves `AppManager` and `DataCenter` in the same state as before.